The suspend-lambda continuation class still calls several helpers and member names that no longer line up with the rest of the code: a secret-code collector type, a `perform` method on actions, a `post` method on result sinks, and small wrappers for "nothing returned", suspension probing and building cancellation exceptions. These calls should resolve to the real collector and sink APIs and to the standard Kotlin and kotlinx.coroutines behaviour. The class should then compile, and failures should surface as the usual runtime exception types, so callers and debug tooling see what they expect.

Today the continuation builds a `SecretCodeCollector` in two branches: one with index 9 for the fingerprint binding and fragment, one with index 12 for the graphic-password pair. It calls `action.perform(input, this)` for a `SuspendAction`. In the retrying-caller branch, a resume at label 2 goes through `NothingErrors.nothingReturned()`, and parking after `execute` goes through `SuspensionProbes.probeSuspended`. When a channel consumer fails and no cancellation was found, it builds the cancellation with `CancellationErrors.create(...)`. The unavailable path reports `ErrorState(UnavailableReason.INSTANCE)` through `sink.post`. The neighbouring code is probably moving to the real names: `ChartUtils.createStrategy` now returns a `kotlin.Lazy`, and the executor check compares against `DirectExecutor.INSTANCE`. So these call sites are likely out of step.

I fix each call at its source and do not keep forwarding shims. The collector becomes `DispatchingCollector`, and the index and binding/fragment arguments stay the same. The action call becomes `emit` and the sink call becomes `onResult`, which are probably the members those types really declare; I still need to check their signatures match, mainly that `emit` takes the input plus the continuation. For the runtime pieces I call what the wrappers only stood for. The resume at label 2 throws `KotlinNothingValueException` directly. Parking uses `kotlin.coroutines.jvm.internal.probeCoroutineSuspended(this)`, so coroutine debug probes see the suspension. The cancellation uses `kotlinx.coroutines.CancellationException(message, cause)` and keeps the text "Channel was consumed, consumer had failed" and the original cause.

The `return null` after the new `throw` can never be reached. It is harmless, and I keep the branch shape as it is. Neither label-2 path nor the immediate-return path in `execute` changes its control flow. Each still calls `throwOnFailure` first and sets `label = 2` before probing. The existing cancellation is still used when there is one; a new exception is built only when `cancellation` is null.

Tests should check several things. Resuming the retrying block at label 2 with a successful result throws `KotlinNothingValueException`. A failing channel consumer cancels the channel with a `CancellationException` whose message and cause are as given. The fingerprint and graphic-password flows collect through a collector built with 9 and 12 respectively. The unavailable case delivers exactly one `ErrorState` to the sink's `onResult`.